The price-formatting helper in PayAgainActivity is named `m2`, which says nothing about what it does. Readers have to open it to learn that it rounds a price string half-up to two decimals. Give it a descriptive name across the payment activities so call sites read clearly. Behaviour must stay exactly the same.

Today `m2` takes a price string and builds a BigDecimal from it. It sets the scale to two with ROUND_HALF_UP and formats the double through `df`, which uses the pattern "#####0.00" and US symbols. In onCreate it normalises `payprice` and `totalprice` from the intent extras, and a surrounding catch absorbs null or non-numeric input. OrderPayActivity carries a near-identical `m2`, and other files in this cleanup are getting clearer names too. So I'll rename both helpers to `formatPrice` and keep their signatures and bodies exactly as they are. I'm not merging them into a shared utility: that would change structure, and this is a naming pass.

The SDK_TO_WX branch has a comment that names `m2`. It explains why reformatting `totalprice` with `df` leaves it unchanged, so I'll update that reference to match. Other callers of `m2` probably exist somewhere, perhaps through reflection or subclasses. Because the method is public, I'll search the project for them before renaming. No test should see any change: "12.345" still gives "12.35" and "8" gives "8.00".